The personal shopping screens need to start the booking-token fetch as a ready-made coroutine value built from the view model, the agent department id and the launcher's continuation. Today the token fetch is only an extension function on a scope, so those screens cannot construct or launch it.

Right now GetAuthTokenCoroutine is a suspend extension on CoroutineScope that takes the DalreRexViewModel and an agent_department_id and does its work through async. The token ends up in messageData. The personal shopping screens expect something they can construct with three arguments, the last being a nullable Continuation, and then hand to the scope as a suspend block. A plain lambda can't be built under that name with that argument list. So I'll write a class that implements suspend (CoroutineScope) -> Unit. It keeps the view model and department id, accepts the continuation without using it, and in invoke calls the existing extension on the given scope.

The class shares its name with the function. Inside invoke, the call on scope with two arguments should still resolve to the extension and not the three-argument constructor, but I'll check that it compiles as intended. A null completion has to be accepted. The screens' launch sites probably need a look to confirm they pass the arguments in this order. A test should check that launching an instance in a scope runs the fetch with the same view model and department id, and that the token reaches messageData.